The hand-written injectors under app.di refer to the helpers in app.ui.callbacks by names that do not say what they do. One of them is a generic provider wrapper that hands a module's product to the view-model factory, and the other reads an extra value out of the fragment. They should carry names that describe their role. VisibilityListener also belongs with the player UI, not under app.video. VideoFragmentAltInjector and its sibling injectors need to follow both changes so the build stays consistent.

Right now VideoFragmentAltInjector builds argumentProvider as a DoubleCheck-memoized ContextModule. That helper takes the AnalyticsModule, an InstanceFactory over the VideoFragment, and the selector 3. The injector then builds viewModelProvider as a bare ActionModule wrapping a FavoritesFactory that consumes argumentProvider. It also declares that field with type ActionModule and imports VisibilityListener from app.video. None of that logic is wrong. The problem is only that ActionModule and ContextModule are misleading names for a provider factory and an extra-value supplier.

I'm renaming rather than wrapping or aliasing, because aliases would leave two names for one thing across every injector. So in this file I switch the imports to app.ui.callbacks.ProviderFactory and ExtraSupplier, and change the field type and both constructor calls. I also point VisibilityListener at app.player.ui. The constructor arguments, the selector value, and the build order stay exactly as they are, along with the comments about memoization and ordering. The argument provider still has to exist before FavoritesFactory reads it. The view-model provider stays un-memoized. Moving the InstanceFactory import up is cosmetic.

Other files have to move in step. VideoFragmentInjector, PlayerFragmentInjector and PlayerFragmentAltInjector use the same helpers, and the two PlayerFragment injectors also use the ProviderFactory(0x02, module) overload. PlayerDetailsViewModel becomes app.player.details.PlayerViewModel in the map keys. ImmutableMap.of throws on duplicate keys, so the two PlayerViewModel classes must stay distinct, which means qualifying one of them. A test should check that injection still gives one memoized argument across get() calls, gives a fresh view model per request, and resolves the VisibilityListener key to the relocated class.